The fragment that shows the background-restriction dialog is named as if it were an "About" dialog. Its button opens the phone's autostart settings and its text closes it. The misleading name confuses anyone reading call sites. Rename the class so its name matches what it does, with no change in behavior.

Right now, the class under app.utils that inflates DialogeRestrictionBinding is called AboutDialogFragment. Its own doc comment says it is the background-restriction dialog. HomeFragment and HomeClickHandler show it with the tag "RestrictionDialoge". They only do so when a power-saver package is detected and Build.BRAND is exactly neither "samsung" nor "OnePlus". In this file, ClickActionTask's branch 11 casts the listener to AboutDialogFragment and dismisses it. ActivityActionHandler and ActionFunction also cast to or hold that type. The name is plainly wrong.

I'll do a straight rename to RestrictionDialogFragment, not a typealias. A typealias would keep the wrong name alive. Every import and cast has to follow: here that is the import and the branch-11 cast, plus the owner type in ActivityActionHandler, the cast in ActionFunction, and the show calls. The fragment tag string stays as it is, so any lookup by tag is unaffected. Other references, such as navigation or layout XML, probably also need a look. A test should confirm that branch 11 still dismisses the dialog and that the dialog still shows under the same brand conditions.